Restoring a PredictionVideo from a Parcel crashes when initialOdd or video was null at write time. That can happen despite the non-null declarations, for example when the object is built by a deserializer that skips constructor defaults. Unparcelling such objects should not crash.

Right now the Parcel constructor reads initialOdd and video with source.readString()!!. The comment in writeToParcel assumes these fields are always non-null, so the !! is taken to always hold. That assumption is wrong when an instance is created without running the constructor's defaults. Gson-style reflection probably does this, given the @SerializedName annotations. The Kotlin type then says String, but the field holds null. writeString(null) writes a null marker, and readString() returns null when the object is recreated, so !! throws.

I'll replace the !! with an elvis fallback to an empty string. That keeps the declared non-null types, so callers and the data class signature stay unchanged. Making the fields nullable would ripple into every use site. The write side stays as it is, and the misleading comment needs updating to explain the fallback. A test should parcel an instance whose initialOdd and video are null, unparcel it, and check that both come back as "" with no exception. It should also check that the fields read after them, including the flagged nullable Ints and Links, still round-trip correctly.